TrackingActivity no longer builds against the current project. It imports CommonStrings, GotoOverlay, LocationUtils and PermissionUtils from packages that have moved. It also calls the tracking binder's old stateFlags() and stopTrack() methods. The activity should compile again against the reorganized packages and the service's API, so that the recording toggle and the tracking-stop menu item keep working.

Right now the activity pulls CommonStrings from commonres and GotoOverlay, LocationUtils and PermissionUtils from a utils package. LocationUtils and PermissionUtils now live in util, next to BitFlags, DialogUtils and Logger. CommonStrings sits in common and GotoOverlay in overlay, so I point the imports there. I don't add shims in the old packages. That would keep two homes for the same helpers, and the rest of the code already uses util.

toggleRecording reads the binder's flags through stateFlags() and stops through stopTrack(). The helper's stopAll already calls binder.stopTracking(), so that name is confirmed, and I use it in toggleRecording and for MNU_TRACKING_STOP. For the flags I switch to a state property. I should check that TrackingBinder really exposes state as an Int, because the service also has a TrackState type that might be what it returns.

The null-binder path stays as it is. It still reads 0, fails the 256 check and falls through to shareTrack. A test should pin two cases: with flag 256 set, the toggle calls stopTracking, and with no service bound, it falls through to sharing without a crash. Any other callers of the old names still need a look.